The two lens quality analyzers report the same crop metadata in the quality result under different, inconsistent names. The single-image analyzer and the combined analyzer label the padded crop rectangle, the mouth rectangle, the original image information and the failure reasons differently. Anyone reading or consuming these results has to learn two vocabularies for the same data. The result model and both analyzers should use one consistent set of names, so that the extra metadata and failure reasons read the same no matter which analyzer produced them.

Right now `LensQualityAnalyzer` builds `QualityResult.Extra` with `originalImageExif`, `rectOrigin` and `rectLipCropped`, and inside `OriginalImageExif` it uses `originalSize` and `exifOrientation`. Its failure path passes `failureReasons` to `QualityResult.Failure`. `LensCombinedQualityAnalyzer` fills the same structure but uses `originalImage`, `mouthPaddedRect` and `mouthRect`. The data is the same: one rectangle whose size swaps width and height for 90/270 rotation and keeps the x, y origin, and one unswapped rectangle from the crop rect (`lensCropResult.rect` here, `originalLens.rect` in the combined analyzer). Only the labels differ. I am settling the model on `originalImage`, `cropRectangle`, `mouthRectangle`, `originalImageSize`, `orientation` and `reasons`, and updating both analyzers to match. I could keep aliases or leave one analyzer on the old names, but that keeps the split vocabulary, which is the thing I want to remove.

While I'm in this file, `cropLensResult` becomes an extension on the bitmap, so the calls read `sourceBitmap.cropLensResult()` and `rotatedBitmap.cropLensResult(true, true)`. The arguments stay the same, so behaviour shouldn't change. The combined analyzer passes `OriginalImageExif` positionally, so the parameter rename doesn't affect it. This file uses named arguments and needs updating.

Other code probably still refers to the old names: anything reading `failureReasons`, the Extra fields, or `OriginalImageExif` properties. That includes serialization or EXIF-writing code, where a rename might change stored or emitted keys, and that needs a look. A test should pin down that both analyzers fill `cropRectangle` with the width/height swap only for 90/270 and an unchanged origin. It should also check that `mouthRectangle` always uses the unrotated crop rect and that a failing check surfaces its failures through `reasons`.